When the soft keyboard is open in this layout and the user presses BACK, our resize listener is notified, but the key press is swallowed. The keyboard doesn't close and nothing else reacts to BACK normally. BACK should still notify the listener and then behave as usual.

In dispatchKeyEventPreIme, ResizeLayout watches for KEYCODE_BACK when getKeyDispatcherState() is non-null. On ACTION_DOWN it calls resizeListener.onResize(true) if a listener is set, and then returns true. Returning true consumes the DOWN before the input method or the rest of the hierarchy sees it. The UP still goes through super.dispatchKeyEventPreIme. So the IME probably never gets a complete BACK press to close on, and any normal BACK handling downstream is cut off.

The fix is to keep the listener call and, instead of returning true, return super.dispatchKeyEventPreIme(event) for the DOWN as well. That makes it match the UP path. I'm not dropping the special case entirely, because the listener still needs to hear about BACK before the IME does. The comment should describe the new flow. A test should check two things: pressing BACK with the keyboard up calls onResize(true) exactly once per DOWN, and the keyboard then dismisses. It should also confirm that having no listener set doesn't break BACK.